The record writers advance their loop indices through a helper on o_2 that is named only `a`. At every call site, a reader has to trace the helper to learn that it writes an empty end record and returns the next index. The helper should be given a name that says this, so the writers read clearly and are easier to maintain.

In StylesPartWriter, the catalog loop and the style loop each build an 8-byte footer and call o_2.a(0, code, footer, 1, this.out, footer, 0, index, 1). The code is 511 for the catalog loop and 1129 for the style loop. The returned value is the only thing that advances groupIndex and styleIndex, which is why the catalog loop's comment warns that dropping the assignment would loop forever. The same opaque `a` is used in the sheet, chart, pivot and conditional-format writers, where it writes an end tag with a given code and yields index plus the step. The name `a` hides both of those jobs.

I am renaming the helper to writeEmptyRecordAndStep rather than adding a comment at every call. The name carries the meaning wherever the helper is used, and the long comments could also be trimmed. Every caller has to move with the rename, including the for-loop update clauses in other writers and anything else I have not yet checked. The arguments stay identical, so the written bytes and the loop counts should not change. A test should check that a catalog and a style list still write their 511 and 1129 end records once per item, and that the loops terminate.